Several thin wrapper methods in the conference interface forward to the wrong internal entry points. Calling a single user, starting a call from a chat, starting a video call from the chat menu or with a user list, opening a meeting code found in a URL, joining by code, opening the conference lobby, and the four-argument invite all end up on a neighbouring routine instead of the one that flow is meant to use. Each wrapper should reach its intended entry point, so that these shortcuts behave the same as the direct API they stand for and callers see consistent results.

Right now each of these wrappers is a one-line forward. The single-identity call path builds a one-element list and hands it to inviteUsers. The bundle-carrying path hands its list to gotoVideoConf. The chat path, once it has a non-null conversation, calls startVideoCall. The menu's video button and the user-id overload both go to createVideoCall, the latter with a null bundle. onUrlClicked passes the view's context and the URL text to navToJoinConfByCode. The code-only join returns joinConfWithResult with a conference id of 0. openConfLobby calls openConfList with null extras, and inviteToConf calls joinByRoomCode with a null join type. The tracking calls before the video button's forward stay as they are, and so does the surgeon dispatch check ahead of the user-id forward.

The trouble is that these targets are siblings of the routines the wrappers should reach, not those routines themselves. Their names and argument shapes sit close enough that the wrong pick compiles without complaint, so the shortcut quietly does something other than what its direct counterpart does. My plan is to point every wrapper at the intended method: callUsers, callUsersWithExtra, startConfInChat, callMembers (used by both video-call spots), openConfSearch, checkJoinConf, openConfDialog and joinConfWithToken. I am not going to copy logic into the wrappers. Keeping them as pure forwards, with the same arguments, leaves one real implementation behind each flow, and that is what makes the shortcut match the direct call.

Before switching I want to confirm that each new target takes exactly the arguments being passed. That means the Context-plus-list forms, the nullable bundle, the activity with a 0L id and two strings, and the five-argument form with a null fourth argument. The null bundle and null join type in particular must be accepted by the new targets. The comments around these calls name the old targets in places, for example the one calling this "the same as joinConfWithResult with a conference id of 0". Those need rewording so they no longer point at the old method. Callers outside this class should not need any change, since the public signatures stay the same, but I will still look over the overrides for anything that leaned on the old behaviour.

For tests, I would spy on the implementation and assert that each wrapper calls its intended target exactly once with the forwarded arguments. That covers a one-element list for the single user, a null bundle from the user-id overload, 0L for the code-only join, null extras for the lobby and a null join type for inviteToConf. I would also check that the chat path makes no call at all when the conversation is null.